Updating the subscribed channel IDs on an interval, journey or region subscription does not work correctly. The update statement is built with one placeholder per channel ID, as if the column held several values. So a subscription with more than one channel, or with none, produces a malformed or mismatched UPDATE, and even a single channel is stored raw rather than in the column's usual serialized form. The subscribedChannelIds column should be written as one value in the same serialized form used elsewhere, so saved subscriptions read back correctly whatever the number of channels.

Each of the three update paths in AboDatabase (interval_abo, journey_abo, region_abo) starts "UPDATE … SET subscribedChannelIds = ". It then calls appendPlaceholders with count set to subscribedChannelIds.size and binds each channel string, or null, at successive indices. The id for the WHERE clause is bound at count + 1. subscribedChannelIds is a single column, probably stored as one string through a type converter. Expanding the list into N placeholders is therefore wrong. With zero channels there is nothing after "=". With two or more there are several comma-separated parameters where one value belongs. With exactly one it writes a bare ID instead of the converted form, so reads that go through the converter probably get something they cannot parse.

The fix is to treat the column as scalar: count becomes 1, one placeholder, and bind AboConverters.stringListToString(subscribedChannelIds) at index 1. The id placeholder then lands at index 2 without changing the clientVersion = count + 1 logic. I keep appendPlaceholders(builder, 1) rather than hardcoding "?". That keeps the three blocks aligned with the rest of the builder code and changes as little as possible. Null elements in the list no longer get their own bindNull. How they serialize is up to stringListToString, which I should check. If the converter can return null, bindString would throw, so I need to confirm it never does for a non-null list.

The same edit goes into all three blocks. I should also check whether insert paths or other updates in the file expand lists the same way. Tests should update each abo type with zero, one and several channel IDs, then read the row back through the DAO. They should check that the list round-trips, that only the row with the matching id changes, and that an update with an empty list no longer fails when the statement is compiled.